The history data source factory is hard to follow and maintain. Its network state is built through a helper with an unclear name, and each new source is published through an equally opaque call. It also still refers to the old history data source type rather than the activity data source the rest of the history paging should use. The factory should read like its sibling events factory. It should publish every new source from create() and expose the current source's network state through the standard lifecycle and paging APIs, so the screen keeps working.

Right now the constructor sets networkState by passing sources and a HistoryFunctionWrapper around HistoryNetworkStateProperty.NETWORK_STATE to q.a. create() builds a RingHistoryDataSource from the current filterSettings and hands it to sources.a. From the usage, q.a behaves like a switch-map over the sources LiveData and sources.a stores the value, but neither name says that. The sibling HistoryEventsDataSourceFactory already wires its network state with Transformations.switchMap and FunctionAdapter over NetworkStateProperty.INSTANCE. I want this factory to follow the same pattern, backed by RingActivityDataSource and a NetworkStateReference.INSTANCE property reference.

To store the value I am choosing postValue over setValue. Paging probably calls create() off the main thread, and setValue would throw there, while postValue is safe from any thread. The catch is that the value lands later, on the main thread. refresh() reads sources.getValue() and invalidates only when it is non-null. So a refresh that arrives between create() and the posted update probably sees the previous source, or null before the first one. The null case is already allowed for, since the first source picks up the stored filter. I'll keep networkState built once in the constructor, as the comment says, so swapping sources never means rebuilding it.

The type of the sources field, the local in refresh(), and the javadoc link all need to move to RingActivityDataSource. Its constructor also needs a check that it still takes context, filterSettings and retryExecutor. A test should check three things: each create() call publishes the new source to sources, networkState follows the most recently published source, and refresh() invalidates the current source but does nothing before any create().